The create-profile bottom sheet is hard to read and maintain. Its lifecycle overrides and dialog calls use short, unclear method names instead of the standard fragment and bottom-sheet API. This makes it hard to tell whether the tablet width adjustment and the listener cleanup on detach actually run. The sheet container is also looked up through a project-local id holder rather than the Material library's own id. The sheet should read as an ordinary BottomSheetDialogFragment that opens its sub-dialogs and closes itself through the standard calls. The timer callback's parameter should also have a meaningful name.

Right now CreateProfileBottomDialogFragment overrides methods named H0 and s0. It casts the result of F1() to BottomSheetDialog. It opens the timer, music and auto-transition sheets with O1(o(), tag), and closes itself with C1(). On tablets it finds the sheet container through DesignIds.bottomSheet. After onViewCreated it expands the parent behaviour with H0(STATE_EXPANDED). From these names alone I can't tell which framework hooks they are. The code around them tells me what they are meant to be. H0 calls super and then resizes the sheet on tablets, which is onStart work. s0 nulls itemClickListener, which is onDetach. F1 returns the dialog. O1 takes a fragment manager and a tag, so it is show. C1 closes the sheet, so it is dismiss. On the behaviour, H0 takes a state constant, so it is setState.

The real need is that these calls line up with the library API by name. The @Override annotations then guarantee that the tablet layout and the detach cleanup are hooked into the lifecycle, and someone reading the file can follow it. I'll rename each one to its standard counterpart: onStart, getDialog, show, dismiss, onDetach and setState. For the container lookup, I'll use com.google.android.material.R.id.design_bottom_sheet directly and drop the DesignIds import. That id is the one the Material BottomSheetDialog itself puts on the container. Going through a local alias only hides where the id comes from and adds a way for the two to drift apart.

One alternative the code suggests is to keep the short names and add comments explaining them. That leaves the override contract unchecked, and it repeats the same confusion in every sheet. TimerBottomDialogFragment, SelectMusicBottomDialogFragment and AutoTransitionBottomDialogFragment carry the same patterns. Timer even extends b_2 and holds an a_2 dialog. So those get the same renames to the standard BottomSheetDialogFragment, BottomSheetDialog, onAttach, onCreateView, onCreateDialog and onViewCreated names. Their DesignIds imports and comments change too. SelectMusic's comment mentions s0 and needs to say onDetach. After that I need to check whether anything still uses DesignIds. I'll also look at the remaining short calls here, J() for resources and o() passed to show, which I'm leaving alone for now.

In setTheTimeToView I'll rename aLong to timeInMilliSecond, which matches what the timer sheet passes back. The comment about the -10 "no timer" marker needs updating to use the new name. The logic stays the same. The label is first set to hour:minutes with " H", then replaced with StringIds.noTimer when the value equals -10.

For edge cases, getDialog() can still return null when onStart runs without a dialog. The existing early return covers that, and so does the null check on the container from findViewById. Phones still skip the whole block, because it only runs when isTablet or isLargeTablet is true. The Material id has to exist in the library version the project builds against. If it didn't, the tablet lookup would fail to compile rather than quietly return null, which I'd rather have.

A test should pin down a few behaviours. On a tablet configuration, onStart should find the design_bottom_sheet container and give it the transparent background. On a phone, nothing should change. The discard button should dismiss the sheet. A valid create should insert the Profile through profileRepository and then dismiss. Tapping the timer, music and auto-transition rows should show the matching fragments under the tags "TimerBottomDialog", "SelectMusicBottomDialogFragment" and "AutoTransitionDialofFragment". onDetach should leave itemClickListener null. Calling setTheTimeToView with -10 should show the noTimer string, and any other value should keep the hour:minutes label.